The conversion helpers in ModuleDataUtils have short names (toCommentItem, toDividingLine, toChannelItem) that do not say which bean type they return. Callers should read clearly and consistently: each helper name should name the exact type it produces, and every call site should follow.

Right now this activity turns adapter items into beans through ModuleDataUtils.toCommentItem and ModuleDataUtils.toDividingLine. Both return null when the item is not of the expected kind, and the callers depend on that: opening a comment returns early on null, and setDividerHasComment returns when the object is not a divider. The names leave out the real types, CommentNewItemBean and DocDividingLineBean, and toChannelItem elsewhere hides ChannelItemBean in the same way. I am renaming the helpers in ModuleDataUtils to match their return types: toCommentNewItemBean, toDividingLineBean and toChannelItemBean. I prefer that over adding aliases next to the old names, because then there is only one spelling to look for.

A rename like this only compiles once every caller is updated. That means ModuleListFragment, CommentUtils, TopicDetailActivity, UserCommentManagerDetailActivity, CommentListFragment and this activity, plus any other caller I still need to look for across the project. The behavior should not change, so the null-on-mismatch contract has to stay as it is. A test should check that each renamed helper still returns null for an item of the wrong kind and returns the bean for an item of the right kind.